The tax modify screen has three related bugs. When a user types a ledger account name that matches no known account, the verify-date update is sent first and only then does the receipt-entry step fail on a missing lookup. The update goes through half-done. When a line has a tax-1 id but no tax-2 id, recomputing the adjustment breaks. In the tax-1 modes, the adjustment's tax amount is wrongly replaced by the tax-2 amount. The wanted behaviour: refuse an unknown account before anything is sent, handle lines without a tax-2 id, and report the amount for the slot actually being modified.

In the verify-date path, the controller collects the item ids and sends an UPDATE_PAYMENT_VERIFY_DATE request to CORD. After that, if the primary combo has text, it builds an EntriesMessage for FIN. The existing comment says the selected value must resolve in a lookup, or getId throws on null. So if the user types a name that matches no account, the CORD update is already sent before the FIN step fails. The system is left with a changed verify date and no receipt entries.

I want to check this before any request is built. The text can be empty, which means no receipt entries and should still be allowed. If it is not empty, it must resolve in host.getLedgerAccountsByName(). If it does not, I show "Please select a valid value" with MessageDialogs.showInfo, put focus back on the combo, and return. I prefer this to null-guarding the later lookup. A guard there would still send the CORD request and would silently skip the entries. The user would never learn that the account name was wrong. I also need to reword the comment above the receipt block so it says the bad case is already refused. One thing still needs a look: the FIN block may resolve the account through a different lookup than getLedgerAccountsByName. If so, the two have to agree for this check to protect it.

In the adjustment computation, the branch for a line with a tax-1 id computes the inclusive tax. It then always computes the extra tax amount using the type looked up by item5.getTax2Id(). A line with only tax-1 makes that lookup return null, and the call to getTaxType fails. I will only compute the extra tax when getTax2Id() is greater than 0. If not, the extra tax amount is left unset on the adjustment. I should still check what default that leaves and whether later code expects zero rather than null.

Later, after taxRate is set, adjustment.setTaxAmount(item5.getTax2Amount()) runs unconditionally. The comment there admits this overwrites the value from either branch, including in the tax-1 modes. The code elsewhere already tells modes apart by name. So I will choose getTax1Amount() when mode is "Rest_Tax1" or "Hotel_Tax1", and getTax2Amount() otherwise. The tax-1 branch has just written item5's tax-1 amount from the computed value, so in those modes the result matches what was computed. I am not removing the final assignment, because other modes probably rely on it.

Tests should cover several cases. A typed unknown account name must send no request at all and must show the message. An empty combo must still send the CORD request without entries. A valid name must send both. A tax-1-only line in a tax-1 mode must not fail, and its adjustment must carry the tax-1 amount. A line with both taxes must keep its extra tax amount and, in the tax-2 modes, the tax-2 amount.